The parser for translation responses gets its Gson list type from a class named `VolleyRequestHelper$1`. That name reads as a compiler-generated anonymous class and does not say what it is for. The parser should depend on a clearly named, documented type for the JSON list it reads, and parsing behaviour must stay exactly the same.

Today `ParseResponseTask.run` deserializes `this.body` with Gson. It passes `new VolleyRequestHelper$1().getType()` as the target type, then treats the result as a `List<Object>` and walks the segments of `root.get(0)`. The type object is there only so Gson keeps the generic `List<Object>` information at runtime. The class providing it has a `$1` name, which is unclear to readers and probably fragile for anything else that refers to it. I'm adding a public `ObjectListType` in the backend package that extends `TypeToken<List<Object>>`, with a comment stating its purpose, and I'm switching the import and call to use it.

I considered `TypeToken.getParameterized` and an inline anonymous `TypeToken` at the call site. A named subclass is more explicit and can be reused by other callers. Gson then gets the same `List<Object>` type, so the segment loop and its error handling are untouched. Other references to `VolleyRequestHelper$1` still need a look, and that class can be removed only if nothing else uses it. A test should feed a representative nested-array body through the task and confirm the assembled text matches what the old type produced.